Image, audio and gift chat messages saved to the local store are not tied to the logged-in account, unlike what a per-account lookup would expect. After switching accounts, these messages can be missing or show up under the wrong user. Each such row should record the current member.

In DaoBiz, the insert paths for image, audio and gift messages build a ContentValues with the JSON message text, sendmemberid, readstatus, sendstatus and createtime. None of them puts a loginmemberid. Queries that filter on the logged-in member probably skip these rows, or leave the column empty. The fix is to add loginmemberid, taken from MemberBean.getInstance().getMemberid(), at each of the three places, next to sendmemberid.

I read the id from the MemberBean singleton at insert time rather than adding a parameter, because no other argument of these methods names the account. Passing one down would mean touching every caller. I still need to check how text messages fill this column and whether the table already has it. A logged-out state, where getMemberid may be empty, is worth a look. A test should log in as one member, store each message kind, and confirm the row carries that member's id.